The lock-release notification path in the Android plugin is named as a generic "message" channel: the listener array, the add/remove/post/dispatch helpers and the posted parameter all say message or str. They should say that they carry a lock-release event with a lock name, so callers and readers aren't misled.

Today LockManagerHost registers its LockManagerFlutterApi through EventDispatcher.addMessageListener and removes it through removeMessageListener. After dropping a holder in its release handling, it calls postMessage with the lock name. That method posts dispatchMessage onto the handler, or onto the main looper when the handler is null. dispatchMessage then calls sendOnReleased for each listener. Nothing about this is a general message: the only thing sent is the released lock's name. The other names in EventDispatcher, messageListeners and the bare str parameter, hide that.

I am doing a pure rename: releaseListeners, addReleaseListener, removeReleaseListener, postReleased and dispatchReleased, with the parameter called name. The fallback in the postEvent doc comment that refers to postMessage has to point to postReleased too. Behaviour must not change. That covers the null-handler fallback, the early return when there are no listeners, and duplicate listeners being kept. Any other caller of the old names probably needs a look. A test should show that after initialize, releasing a lock still sends sendOnReleased with the same name, and that nothing is sent after release.